When the update analyser handles an atomic event assessment whose risk type does not exist in the destination system, it cannot describe the risk type reference. In that case it should take the risk type from the source system, so the characteristic relation is still built correctly.

In UpdateAnalyser, the branch for POC.ATOMEVENTASSESS always resolves the risk type through getRiskType(destOm). It then passes the result straight to getObjectReferenceDescription with destOm. The comment says this holds even when pers was looked up in the source. So if the risk type has not been transferred yet, or is missing in the destination, getRiskType(destOm) probably returns null. The description built from that is then useless, or it fails when the RiskTypeCharacteristicRelationObjectReference is constructed.

I keep the destination as the preferred lookup and fall back to getRiskType(srcOm), described against srcOm. The source object stays paired with the source manager. I use an inline conditional rather than restructuring the branch, and I update the comment to match. This calls getRiskType(destOm) twice. That is acceptable if the call has no side effects, which still needs a look. If the source also has no risk type, getObjectReferenceDescription still receives null, but now with srcOm instead of destOm.

A test should cover an assessment whose risk type exists only in the source and check that the reference description comes from the source. A second case should confirm that the destination still wins when both systems have the risk type.